The enum for a store banner's SDK-internal banner type is called OverlayFragment, which reads as a UI fragment rather than a type. StoreBannerData exposes it through getInternalBannerType and setInternalBannerType. Rename it so the name matches what it represents and readers aren't misled.

Today StoreBannerData keeps the internal banner type as an int, mInternalBannerType. getInternalBannerType rebuilds an OverlayFragment from it with OverlayFragment.from, which falls back to NONE when nothing matches, and the default until a type is set is 0. setInternalBannerType stores bannerType.getValue(). The enum itself is documented as the "Type of the SDK internal banner of a store banner", with constants like NONE(0) and an overlay over the card. So the name describes only one of its values, not the concept. I'd rather rename the enum than wrap or alias it. A plain rename keeps the int mapping, from(), and getValue() exactly as they are.

The storage format doesn't change, so persisted ints still resolve to the same constants. In this class, only the import, the getter's return type, the setter's parameter, and the from() call need updating. Other callers of OverlayFragment across the project still need a look, because they have to switch to the new name. Calling the setter with null still throws, as the comment warns. A test should check that each constant round-trips through setInternalBannerType and getInternalBannerType, and that an unset or unknown value comes back as NONE.